When writing an extracted zip entry to disk fails, the unzip routine only logs the output-stream error and keeps going, then reports success with a partially written result. A failed write should make the unzip report a read failure so callers don't trust incomplete extraction.

Today the helper that writes an entry's bytes to the target file catches IOException, logs "OutputStream error" with the file path, and then falls through to return updatedSizeSum as if everything had worked. Because the failure is swallowed there, the caller in doUnzip never sees it. The caller's IOException handler, which returns ZipCheckResultCode.ZIP_READ_FAILED, is never reached for write errors, and extraction carries on with a truncated or missing file.

I want the failure to reach that existing handler. The helper probably runs inside a lambda or stream where a checked exception can't be thrown directly, so I'll keep the log line and then rethrow as UncheckedIOException. In doUnzip I'll widen the catch to IOException | UncheckedIOException so it still maps to ZIP_READ_FAILED. The ServiceException path for the zip bomb case stays as it is. A test should force a write failure, for example an unwritable target path, and check that doUnzip returns ZIP_READ_FAILED and not success.